ROM identification by archive CRC fails for some games. When the CRC stored in a zip or 7z entry starts with a zero nibble, the computed hash loses its leading zeros and no longer matches the 8-digit hashes in the database, so those games go unidentified.

Today the identifier opens the archive and takes the CRC of the first entry whose extension is allowed. For zip that is the first matching entry; for 7z only the first entry is checked. It turns the CRC into text with Long.toHexString, which drops leading zeros, so 0x0A1B2C3D becomes "a1b2c3d". The stored hashes are written with all 8 digits, so any CRC below 0x10000000 never matches. The clean fix is to format at a fixed width with String.format("%08x", ...) on both the zip and 7z paths. Comparing loosely on the lookup side would mean touching every consumer of the hash.

A CRC32 fits in 32 bits, so eight digits is exact. The case stays lower-case, the same as toHexString gave. Callers that already worked with CRCs of 0x10000000 and up get the same string as before. A test should pin a CRC like 0x0A1B2C3D to "0a1b2c3d", and a CRC of zero to "00000000", for both archive types.